The shared result type in melvovan.api is named Result2. The name says nothing about its purpose and reads like a leftover. Every caller should use a clear, descriptive name for the API result type instead, here in PerformActionCoroutine and in all other callers, with no change in behaviour.

PerformActionCoroutine.run calls repository.fetchAction and branches on Result2.Success and Result2.Error. On success it stores lastAction before it emits ActionCompleted. On error it sends the exception to errorEvent and sets onRetry. That ordering is deliberate and must stay as it is. The only problem is the type's name. Result2 hints at a second Result and tells the reader nothing, so I am renaming it to ApiResult. I am not using a typealias to keep the old name alive. An alias would leave two names in circulation, and every caller is in this project, so a full rename is practical.

The change is mechanical. Each file needs its import and its when branches updated, and any comment that mentions the old name needs updating too. Many files across the app use this type, including the listeners4, pto, shifts, beltera, profilesetup and benefits view models. Each one has to change together so the build still compiles. Because the old name will no longer resolve, the compiler will flag any file I miss. Existing tests should keep passing once their own references are renamed. They should confirm that success and error still update the same state in the same order.